The feed message adapter's binding method holds two JSON parsers under the names `parse` and `parse1`. These names don't say which one reads the message body and which reads the attachment JSON, so the picture and video handling is hard to follow and easy to get wrong. The variables should be renamed so each says what it parses. The adapter must keep behaving exactly as it does now. This is part of a wider readability cleanup across the adapters.

In `bindFeedMsg`, the item's content string goes to `JsonHelper.parse`. The result, called `parse`, yields addtime, content, headpic, username and attachjson. Later, when attachjson is non-empty and not the literal "null", a second parser called `parse1` reads "pic" and "video" from it. The first pic is loaded into `ivPic` from the CDN prefix, and a video makes both `ivPic` and `ivVideo` visible. The logic is fine. The problem is only the names: `parse` reads like a verb, and `parse1` says nothing about what it holds. I'll rename them `contentParser` and `attachParser`. I'm choosing `attachParser` because the same attachment-parsing pattern in the baby feed adapter gets the same name, so a reader sees one idiom in both places.

This is a pure rename, so no keys, guards, visibility changes or URL building change. The second parser lives inside the attachjson block, so its new name can't clash with anything outside it. Other files in the same cleanup get similar fixes: opaque locals in the baby adapter, and the redundant `PostRequest` casts in the reply delete listener. There is no new behavior to test. A quick check that a message with a picture, with a video, and with no attachment still renders the same as before is enough.